Text selection in the reader needs to find the page it is drawn on, and when multi-page selection is on, the pages before and after it. Today PageFactory cannot hand out these pages, so selection cannot resolve positions on the visible pages.

PageFactory wraps a PageDataProvider and currently only answers navigation questions: it works out a page index (pageIndex() may be null) and whether a previous page exists. The new selection view holds a PageFactory as its pageProvider and, with its TextPos and TextRange, needs the actual TextPage objects for the current page and its neighbours. When multiPage is set, a paragraph can be selected across the next and previous pages. I add currentPage, nextPage and prevPage, all going through one private helper that takes an offset from the read index. I return TextPage objects rather than raw indexes so callers can use getLine, lineSize and charSize directly.

The edge cases are a null index, a missing current chapter, and an offset that runs past either end of the chapter. In each case I return an empty TextPage, not null, so selection code never needs null checks. This depends on the chapter's getPage returning null when the index is out of range. That needs a check, because if getPage throws, the fallback never runs. A test should show that prevPage on the first page, nextPage on the last page, and any call with no chapter each give an empty page. It should also show that currentPage matches the page at the read index.